The asset-copying method in class v1 is hard to read. It has a redundant (String) cast on the separator value used to build the target path, and its catch blocks use meaningless variable names (th, th2, th3, th4). Clean it up for readability without changing behavior.

Today the method builds targetPath by concatenating the files directory, the result of h.a(16777217, 0, 0L, "", new byte[0]), and assetName. The explicit (String) cast on the h.a call adds noise. Since the expression is already being concatenated into a String, I want to drop the cast. If h.a returns Object, string concatenation still calls its toString. That probably matches the cast whenever the value really is a String, but I should check h.a's return type to confirm. The catch variables th through th4 say nothing about intent.

I'll rename the outer catch variable to e. The three close-time catches in the finally block are deliberately empty, so I'll name each one ignored, which makes it clear they are meant to swallow the error. Each of those names lives in its own scope, so reusing it is legal. None of the control flow, the return codes, or the close order changes. A test should confirm that the same code values come out for an existing file, a fresh copy, and a failing copy.